The update-stage type that marks a running update check is called UpdateFailed, and the settings screen's flag is named updateFailed too. This misleads anyone reading or changing the update flow, because nothing has failed. The names should say the check is in progress.

Today, checkForUpdates in ProxyController sets updateStage to UpdateFailed before it launches the check. The settings code treats an UpdateFailed instance as "check running", so the Updates row spins and ignores clicks. The kdoc admits the mismatch with the aside "the name the settings screen gives it". There is also a separate Failed stage. A reader can easily mix the two and wire real failures to the spinner. I'll rename the object to UpdateChecking and clean up the kdoc, without adding a new stage or changing behaviour.

Every reference has to move with it. That means the instanceof test and its comment in SourcesAnimatedContent, the local variable there, and the updateFailed parameter in SettingsScreens.settingsScreen and the places it passes it to (AnimatedSourceContent, TextFieldComposable). Other references, such as tests or saved state, probably need a look. A test should pin down that updateStage is UpdateChecking while a check runs and that the Updates row reports checking only in that stage.